When the accident report screen is recreated mid-flow, for example on rotation, it jumps back to the first step or piles a duplicate first step onto the restored fragments and back stack. The driver should stay on the same step with the same back stack, so rotating never loses progress.

Right now onCreate always runs a transaction that replaces fragment_container with YourVehicleFragment.newInstance(videoUuid, accidentUuid) under the tag "your_vehicle" and adds it to the back stack. On first launch that is right. On recreation, though, the FragmentManager has already restored the old fragments and back stack from savedInstanceState. The unconditional transaction then replaces whatever step was showing and adds one more back stack entry. The fix is to run that transaction only when savedInstanceState is null and let the framework restore the rest. I keep reading VIDEO_UUID and ACCIDENT_UUID from the intent, since those fields are still needed either way.

SettingsActivity has the same pattern with an add of SettingsFragment, so it gets the same guard. The test should set up the report screen, press btn_confirm to move on, and recreate the activity. It should then check that DriversListFragment is on top and the back stack count is 2. For settings, the test should check that a recreated screen holds exactly one fragment and that back still leads to VideoActivity.